The toast classes expose odd "2"-suffixed methods, a window-manager getter and a view setter on the toast interface, next to their natural counterparts. Callers are confused about which to use. The API should offer one plainly named window-manager getter and one plainly named view setter, with subclasses overriding them consistently.

Right now BaseToast has a protected getWindowManager2(), which ActivityToast overrides. It also has a public setView(View) that is not an override, and a separate setView2(View) that implements the ToastApi method and just forwards to setView. The suffix is unclear, and the forwarding adds a second entry point with no extra behavior. I rename getWindowManager2 to getWindowManager in BaseToast and in ActivityToast's override. ActivityToast's version is public, which is allowed because an override may widen access. I make setView the @Override of the interface method and drop setView2. That means ToastApi itself probably has to declare setView in place of setView2. Because setView returns BaseToast, a covariant return against ToastApi works.

Every other caller of the old names, and any other subclass, still needs checking and updating. A test should pin two things. First, setView(null) is still ignored and keeps the current view. Second, ActivityToast's getWindowManager still returns null for a non-Activity context.